Several header-name constants in the IESBHttpMessage interface are built by concatenating string fragments, which makes the actual header keys hard to read, search for, or compare against logs and other code. They should be written as plain, single literals, with every value unchanged.

Today METHOD, PROVIDER_REQUEST_ENCODING, PROVIDER_RESPONSE_ENCODING and CURRENT_MESSAGE_ENCODING are each assembled from pieces joined with "+", for example "provider." + "requst" + "." + "encoding". The compiler already folds these into constants, so nothing changes at runtime. The problem is for people: a text search for "provider.requst.encoding" or "$tip_method" will not find where the key is defined. I'll write each one as a single literal that holds exactly the concatenated result.

The key thing is to keep every character the same. That includes the misspelling "requst" in PROVIDER_REQUEST_ENCODING, because other code and callers probably depend on that exact header key. Fixing the spelling would be a separate change in behaviour and would need a look at every consumer. Since these are compile-time constants, referencing classes still compile and see the same values. A simple test can assert the exact string values of the four constants, so that a future cleanup cannot change them without anyone noticing.